FileInfo still imports and calls the old core.AppUtil helper class to parse the file size, send type and deleted flag from its string-keyed map. That helper is being replaced project-wide by the o.AppUtils utility. FileInfo needs to move to it so it keeps compiling and parses these fields the same way as the rest of the code base.

Today, when FileInfo is rebuilt from a map, each value for DATA_KEY_FILE_SIZE, DATA_KEY_SEND_TYPE and DATA_KEY_IS_DELETED is null-checked, turned into a string with toString(), and then parsed by AppUtil.parseLong or AppUtil.parseInt. The string round-trip is on purpose: the comment says it lets both numeric and string values in. The utility that owns these parsers is moving to o.AppUtils. There the methods are named toLong and toInt, so this file's import and its three call sites have to follow. I keep the toString() and the (Object) cast exactly as they are, so the accepted inputs stay the same.

The name "o" for the package is unclear, but it is the class the rest of the project is switching to. What I still need to check is whether toLong and toInt treat malformed or empty strings the same way as the old parsers, for example by returning a default rather than throwing. Otherwise a stored value like "abc" could start to fail. A test should round-trip a map holding both a Long and a string file size, plus string and integer send type and deleted values, and check that the parsed fields match. Other classes that still use AppUtil probably need the same update.